The roaming order summary screen crashes when a postpaid bundle has no offer ID. The code checks for special offers (HAJ18, the voice bundle offer, and CR7838F03-ROAM-PACK5) by calling equalsIgnoreCase on the bundle's offer ID. When that ID is null, the call throws and the summary never appears. A bundle with a missing offer ID should simply be treated as a regular bundle: the generic validity and quota text should show, and nothing should throw. The same protection is needed in the sibling order summary fragment, which does the same HAJ18 checks.

In the validity branch and in the later quota block, the fragment compares postPaidBundle.getOfferId() with the offer IDs for HAJ18, RoamingActivity.VOICE_BUNDLE_OFFER_ID and CR7838F03-ROAM-PACK5. It does this by calling equalsIgnoreCase on the returned ID. The bundle comes from backend data, so a null ID is plausible, and any null makes the first comparison throw a NullPointerException. These special-case checks read the ID, so the whole screen fails because of a field that matters only for a few offers.

The smallest fix is to turn each comparison around, so the constant is the receiver and the bundle ID is the argument. equalsIgnoreCase returns false for a null argument, so a null ID just misses every special case and falls through to the generic text. I could add an explicit null check or wrap the comparison in a helper. But that adds nesting to conditions that are already long, and reversing the comparison keeps the same meaning for every non-null ID. Matching stays case-insensitive and the branch order does not change. For the voice bundle check I put RoamingActivity.VOICE_BUNDLE_OFFER_ID on the left. That assumes the constant is never null. It is probably a compile-time string, but I should confirm that.

The sibling fragment that extends BaseFragment2 has the same two HAJ18 checks, one overriding the validity text and one replacing the quota with the initial value. They need the same reversal, or it will crash in the same way. Other places that read getOfferId() for these offers, such as earlier code that forces the flag and unit for HAJ18, probably still need a look, but I am not changing them here.

A test should build a bundle with a null offer ID and show the summary in both fragments. It should check that nothing throws and that the generic validity and quota text stays, with tvIncomingMinutes not made visible. It should also check that "haj18" in lower case and "CR7838F03-ROAM-PACK5" still reach their special branches.